ComponentFactory66, the shared factory that builds a BooleanForwarder, types its second parameter as app.ui.pew, an unclear placeholder. That does not match the Koin Function2<Scope, ParametersHolder, T> contract that definition lambdas must meet. Make this factory use the real Koin parameter type so it lines up with the other factories.

Right now ComponentFactory66 implements Function2<Scope, pew, BooleanForwarder>, and its invoke takes a pew argument. Nothing reads that argument except a not-null check, since the BooleanForwarder only needs a KeyStore resolved by type. The type pew is unclear, and it is not what Koin passes to a factory definition. Koin hands over a ParametersHolder, so the signature is wrong even though the body never uses the value. The sibling factories in app.ui are moving from RequestScope to Scope and are importing ParametersHolder and Scope, so this file should follow the same pattern.

The fix is small. I swap the import to org.koin.core.parameter.ParametersHolder and use it in both the Function2 type arguments and the invoke signature. I keep the null checks and the KeyStore lookup as they are. Other uses of pew probably still need a look. A test should check that resolving BooleanForwarder through Koin with empty parameters returns a new instance on every call, and that passing a null args still fails the check.